Several places in the app write framework values as raw literals, such as the string "android.intent.action.VIEW" for opening the store or browser pages. These should use the platform's named constants instead, so that intent actions are typo-proof and easier to read, with no change in behaviour.

In TabViewMain, the rate-app and more-apps paths build their intents with the literal string "android.intent.action.VIEW". There is one market:// intent and two browser fallbacks, and the fallbacks run when an earlier startActivity throws. The literal works, but a misspelling would compile without complaint and then fail at runtime. In these nested catches, that kind of failure would probably just drop through to the next fallback and never be noticed. Intent.ACTION_VIEW holds exactly the same string, so swapping it in cannot change which activity resolves. The URIs and the try/catch structure stay as they are.

The same cleanup applies elsewhere. BroadCastReceiverLocker should compare against Intent.ACTION_BOOT_COMPLETED and pass Context.MODE_PRIVATE rather than 0 to getSharedPreferences. Other files probably need a look for similar literals. A test needs to check only that the actions and preference mode equal their previous values, since behaviour must stay the same.